The news grid view model no longer compiles against the shared helpers it uses. The banner visibility manager now reports its collapsed and expanded states as properties, not methods. The source-name helper is now called on the formatted model. The repository's Result type now names its success and failure payloads differently. The view model should build again, with paging, banner choice and analytics working exactly as before.

Right now InstrumentNewsGridViewModel calls proBannerVisibilityManager.isCollapsed() and isExpanded() as functions. It calls getSourceName with a CustomFormattedModel passed as an argument. In fetchNews handling it reads result.data on success and result.exception on failure. Those APIs have moved, so these call sites are what breaks the build. I only adapt the calls to the new shapes. isCollapsed and isExpanded become property reads. getSourceName becomes an extension on CustomFormattedModel. The Result payloads are read as value and error. I keep the public isProBannerPager and isProBannerSingle as functions, so callers of the view model do not need to change. The null-industry fallback to "news" and the id ?: 0L default stay as they are. The emit order also stays the same: LoadedState first, then onPageLoaded, then trackPageView.

A wider rework of the view model would mix behaviour changes into what is a mechanical follow-up, so I avoid it. Other consumers of these helpers probably need the same treatment, and I still need to check them. Tests should pin down a few things. A Success emits LoadedState with the same list and fires both analytics calls with the page. A Failure emits LoadError carrying the error. The source name is "news" when industry is null. The two banner queries reflect the manager's collapsed and expanded flags.